The copywriting details screen's layout now gives its apply and download buttons different view ids. The activity still refers to the old ones, so it no longer builds. Both buttons should keep working as before: the download button appears only for type 1, and non-members still get the membership popup.

Right now `initData` shows `binding.tvDownload` only when `type == 1`. `onClick` compares the clicked view against `binding.tvApply` and `binding.tvDownload` to pick a branch, and each branch first checks `UserConfig.isMember()` and may show `MemberPopup`. The layout's buttons are being renamed, so the generated binding fields change and these references go stale. I could keep the old ids in the XML, but that would leave the activity out of step with the new layout naming. So I point the activity at the new fields and leave the logic alone. The visibility rule has to move to the button that replaces the download one, not the apply one.

`onClick` dispatches by identity against binding fields, and `binding.v = this` suggests the layout wires clicks through data binding. I still need to confirm that the renamed views in the XML call back into this handler; otherwise taps would silently do nothing. Any other screen that reuses this layout probably needs the same update. A test should check two things. First, the copy/download button is visible only for type 1. Second, each button reaches its own branch, and a non-member gets the popup without the request going out.